The page classes behind the console JSPs are full of casts that do nothing. Some expressions are cast twice to the same type, such as the bundle lookups for the clone work manager page messages. Some values are cast to the type they already have, such as the value passed to the tag11 setter. These casts make the tag setup code harder to read and review, and they draw IDE and compiler warnings. The code should carry only the casts it needs, with no change in behaviour, in EL evaluation, or in the tag lifecycle.

In this page class, each message tag gets its bundle from a call to ELHelper.evaluate on "${current_bundle}", which asks for LocalizationContext.class. That result is cast to javax.servlet.jsp.jstl.fmt.LocalizationContext twice in a row. The same doubled cast shows up for tag8, tag10 and tag16. For tag11, the result of evaluating "${createWorkManagerForm.clonedObjectName}" is cast to java.lang.Object twice. The inner cast adds nothing in every case, because the outer cast converts to the same type. The Object cast goes further and adds nothing at all, since evaluate returns a value that an Object parameter already accepts. These casts probably built up as the setup code was written, but that history is not the problem. The problem is that they hide what each setter call actually does.

My fix is narrow and mechanical. For the bundle setters I keep exactly one LocalizationContext cast. The evaluate result probably comes back typed more loosely than LocalizationContext, so one narrowing cast is still needed for the code to compile. I don't try to remove that one; I only remove the duplicate. For setValue on tag11, I drop both Object casts and pass the evaluate result directly. I considered a broader rewrite, such as a typed helper around ELHelper or changing how the tags are set up. I'm rejecting it, because that reaches beyond cleanup and would touch runtime paths. Removing identical casts keeps the compiled meaning the same: the same method calls in the same order with the same arguments.

The edge cases are the ones that could actually shift behaviour. The comment beside tag11 says a missing createWorkManagerForm, or a missing property on it, evaluates to null instead of throwing. Removing the casts keeps that true, because a cast on null passes in Java. A single LocalizationContext cast still fails the same way as two would if current_bundle held some other type. The tag lifecycle stays as it was: setParent, the setters, the _activeTag assignment, doStartTag, and the SKIP_BODY check. I'm leaving the key setters alone, since their single String cast around JspRuntimeUtils.convertType is probably needed.

The same kind of redundancy is spread across the other generated page classes. There are setPageContext calls that cast pageContext to PageContext, setBodyContent calls that cast a BodyContent to BodyContent, tag handlers cast to their own declared type when passed to helper methods, and the "UTF-8" literal cast to String before intern. Those should get the same treatment in the same pass so the codebase stays consistent. In each case I have to confirm that the declared type of the variable already matches the target, and where it doesn't, I keep the cast.

Because the behaviour is meant to stay the same, the main check is that everything compiles with no new warnings and the pages render the same as before. A useful test renders the clone work manager page and checks two things: that the localized title and introduction messages still resolve through current_bundle, and that the cloned object name field renders empty, without error, when createWorkManagerForm is missing.